The composable lambdas in this class open and close their Compose groups through two calls whose names, G and v, say nothing about what they do. The code around them already uses descriptive composer calls such as rememberedValue, updateRememberedValue, changed and skipToGroupEnd, so these two stand out and make group pairing hard to check by eye, especially where groups nest or close just before a throw. I want every group start and end to read as what it is, matching the rest of the composer API, with keys, pairing and runtime behaviour left exactly as they are.

Each lambda body here follows the same remember pattern. It opens a group with composer.G and an integer key, checks inputs with composer.changed or composer.changedInstance, reads composer.rememberedValue, rebuilds the callback when an input changed or the slot holds the empty sentinel, stores it with composer.updateRememberedValue, and closes the group with composer.v. The logic is sound. The trouble is that G and v are unclear names sitting next to descriptive ones, so a reader cannot tell the structural calls from the value calls without already knowing the convention.

This matters most where the structure is subtle. In the exam simulation lambda, branches 0 and 1 each open an outer group, such as 1324876150, then an inner one, such as -234352258. The inner group closes before the content call and the outer one closes after it. The else branch opens -234358421 and closes it at once, then throws NoWhenBranchMatchedException. In the settings lambda, one group's end is followed directly by the next group's start. With one-letter names, confirming that each start has exactly one matching end means counting letters, and a miscount would quietly unbalance the slot table.

I will rename the two calls and change nothing else: G becomes startReplaceGroup and v becomes endReplaceGroup, at every site, with the same integer keys in the same order. I considered leaving the calls alone and adding comments that explain G and v. That keeps the odd names and puts more text beside every pair. I also considered a local alias. That would add another layer of naming when the project's composer calls elsewhere already use these descriptive names. The companion files, such as ClickableModifier, ButtonContent and LoadingStateContent, get the same rename along with their F, g, w, y and e calls, so this file lines up with them. I still need to confirm that the Composer type this class compiles against exposes startReplaceGroup and endReplaceGroup with these names and an Int key.

For edge cases, the nested groups in branches 0 and 1 and the open-then-close group before the throw in the else branch have to keep their exact order. The throw must still come after the group is closed, as the existing comment requires. Every key must carry over unchanged, or the runtime will treat the groups as new and drop remembered values on recomposition. I also need to avoid touching the surrounding calls such as rememberedValue, updateRememberedValue and the skipping and skipToGroupEnd check, which already read correctly.

Outside this file, the same rename runs through the other composable lambda classes. A project-wide search for leftover G( and v() calls on a composer would catch anything missed. It should be scoped to composer receivers, since other objects may well have methods with those short names.

Since behaviour should not change, a test should pin down that recomposition keeps reusing remembered callbacks. In the quiz lambda, for example, onAnswer should stay the same instance until the view model changes, and in the settings lambda the dark mode and user states should be created only on the first composition. A group-balance check, where composing each lambda finishes without a slot table mismatch, including the exam lambda's thrown branch, would confirm that no start lost its end.